The WindowTest case that clicks a button, cancels the file chooser and waits for the click to finish passes even when the click throws on the EDT. The test should fail if the click's work raised an exception, so such breakage cannot slip through unnoticed.

Today the test starts the click with clickLater and waits on the latch. The latch's finally block opens it even when doClick throws, so done.await() returns normally. An exception thrown on the EDT only goes to the default handler, and JUnit never sees it. The test then disposes the frame and passes.

TestSupport now records what the last clickLater's click threw in clickFailure, resets it to null at the start, and still rethrows. In this test I only need to assert that clickFailure is null after done.await() and before disposing the frame. Reading it after the latch opens should be enough for the write on the EDT to be visible, because the countDown in the finally block follows the write. I am asserting null instead of rethrowing so the failure shows up as an ordinary assertion here. Other tests that use clickLater could take the same check, and they still need a look.